Once the recorded-book players close, they still hold resources they should let go. The phone-call listener stays registered after the full player or the mini player closes, so a closed player may still react to incoming calls. When the system ends the full player (a rotation, say) rather than the back key, the wake and Wi-Fi locks stay held and the speech engine is never shut down, which drains the battery. Every way a player closes should release all of these.

Today the teardown in RecPlayer's onDestroy removes the continue, progress and sleep-timer callbacks, but it never unregisters phoneStateListener from the TelephonyManager. The same is true of MiniRecPlayer's cleanup, next to where it unregisters the screen receiver. The wake and Wi-Fi locks are probably released only on the back-key path, so a player that is finished or recreated any other way keeps them. RecBaseActivity creates mTts, but as far as I can tell nothing ever calls shutdown on it. I'll put listen(phoneStateListener, LISTEN_NONE) in both onDestroy methods. In RecPlayer's onDestroy I'll release the locks only when wakeLock is non-null and then set both to null, so a back-key path that already released them probably isn't hit a second time. I'll shut the engine down in a RecBaseActivity onDestroy, not in each subclass, so every player gets it through super. That relies on overriding subclasses still calling super, which needs a check.

The tests should cover this. The existing closed-timer test and the mini player's close test should assert that the telephony shadow's event flags are LISTEN_NONE. A new test calls finish() instead of back and asserts that the latest wake lock is no longer held and the TTS shadow reports shutdown.